In the team discussion composer, tapping the 表情 (emoji) control should open an emoji grid, and picking an emoji should insert it into the post. This flow is not exercised today, so a broken emoji panel could slip through unnoticed. The test should cover it.

The test in TeamsJobTest currently opens the discuss composer: it taps team_main_send_discuss_layout and right_layout, and checks that nothing has been posted yet for the group. It then goes straight to typing into team_send_et and using the @ member picker. The emoji button, team_send_discuss_emo, is never touched. So nothing pins down that the grid stays hidden until it is asked for, or that its cells can be tapped.

I want to add the check at that point, before any text is typed. First, assert that screens.find for the grinning-face emoji returns null, so the grid is not shown up front. Then tap team_send_discuss_emo, tap the emoji itself, and tap the toggle again so the panel closes before the existing typing and @ steps run. Closing it matters, because an open grid could probably cover the input or the @ control. I won't assert on the emoji's place in the final post text here. Whether type appends to or replaces the field's content still needs a look.